Our model classes, TransactionSummary among them, name their JSON keys through an unclear annotation, beX with an IconCompatParcelizer attribute. It is hard to read, and no one can tell which serializer honours it. The key mapping should use Gson's standard annotation instead, so the wire names stay the same and are easy to read.

Right now TransactionSummary maps each field to a capitalized key through @beX(IconCompatParcelizer = ...). The keys are "TransactionType", "Transactioncount", "Amount" and "CommissionAmount". The wire keys are fine. The trouble is the annotation: its name says nothing, so a reader can't tell which serializer uses it. I'll switch each field to Gson's SerializedName and import it from com.google.gson.annotations. The key strings stay exactly the same, including the lower-case "count" in "Transactioncount", and the field types stay as they are. The boxed Integer and Double fields keep letting absent numbers stay null.

The same swap is needed across the other model classes, such as TransactionInfo, CommonResponse and EmailUpdateResponseModel. Any explicit import of o.beX has to go as well. Whether beX itself can be deleted still needs a check for other users. A test should run a JSON sample through Gson and confirm that each key fills its field, and that a missing number comes back null.